The shared tile composables for artists and playlists accept the wrong models. The artist tile and the artist row take the network artist target. The playlist card and the playlist row take an album item. Library screens, though, hold local artist and playlist records, so every call site has to convert them first or cannot use these components at all. Both artist composables, the playlist card and the playlist row should take the local library artist and playlist types directly. The card's glow and thumbnail should also come from that playlist's own thumbnails.

Today `ArtistListItem` and `ArtistCard` take an `app.innertube.models.ArtistTarget`, and `PlaylistItem` and `PlaylistRow` take an `app.widget.AlbumItem`. These are the models of remote results. The library holds `app.widget.Artist` and `app.widget.Playlist`. `PlaylistItem` already reads `songCount` and wants local counts, and the artist row's subtitle is a plural song count. So the real inputs are the local records. I could convert the local records into the remote types at each call site. I don't want that: the conversion would run on every composition and drop local-only data, and it would keep the components tied to a network model they have no reason to know about.

So I retype the four public parameters and swap the imports. Every restart block must follow, because each one stores the argument in a typed field and hands it back on recomposition. That covers `i_2` for `ArtistCard`, `ArtistListItemContent2` for `ArtistListItem`, and `x_2` for `PlaylistRow`. `PlaylistItem` gets its own restart block of the same shape. `ComposeLambda` case 4 casts its capture to the playlist type. It has to draw from the playlist's `thumbnails` collection through a strip rather than from a single `thumbnailUrl`. The glow is then fed from the first thumbnail by an effect that loads the bitmap and sets the dominant colour. `EntityTransaction` and `InsertTimestampedLambda` hold the same object and read `.album`, so they move to `Playlist` too. I still need to check that `Playlist` exposes `album`, `songCount` and `thumbnails` as these callers expect.

There are edge cases. A playlist with no thumbnail, or one that fails to load, should leave the glow colour as it is rather than clearing it. When there are no local songs, the count shown should fall back to the remote count. Tests should cover both counts on the card and the plural artist subtitle. They should also check that recomposition through each restart block passes the same arguments back unchanged.